The NFC e-paper writer cannot drive a tag at all. Every command it sends to the tag is an empty frame. The per-mode tables for panel width, height, packet size, packet count and mode parameter are empty, so any real mode fails on the first lookup. Tag detection, the config-block check and the whole frame upload (init, black/white plane, red plane, refresh, busy wait) need the real command bytes and panel geometry for the nine supported modes. Then an app can tap a tag and actually see the picture on the panel.

Right now `NfcEpaperWriter` has the structure of the protocol but none of its content. The constructor builds `widthByMode`, `heightByMode`, `packetSize`, `packetCount` and `modeParam` as empty arrays, while `modeType` already lists nine entries. Indexing any of the first five with a mode throws. Every `transceive` call is given `new byte[]{}`. So the detection probe, the three page reads in `sendConfigBlock`, the 0xCD-style steps in `sendFrame` and the other send path all send nothing meaningful. The packet headers copied with `System.arraycopy(new byte[]{}, 0, send_command, 0, 3)` would also fail, because the source is shorter than three bytes. The expected config block `block0to2` is empty too, so `Arrays.equals` against the 48-byte read can never match.

The fix is to supply the real constants, not to restructure anything. The call sites, the response checks (first two bytes must be zero) and the sleeps already encode the flow. I fill the frames in place. The sequence uses 0xCD with step bytes 0x01 through 0x0C: 0x07 begins the black/white data, 0x08 carries data packets, 0x09 and 0x0A close the planes, 0x0B is polled until the tag answers 0xFF 0x00, and 0x0C finishes. Detection sends 0xFF 0xFE 0xEE. The config check reads pages 4, 8 and 12 with READ (0x30), 16 bytes each. It compares them with a 48-byte block that starts 3, 0, 0xFE and is zero-padded via `Arrays.copyOf`. Only if they differ does it write pages 4 to 14 with 0xA2.

The data packet header is 0xCD, 0x08 and a length byte. That length has to equal the payload, which is `packetSize` minus the three header bytes: 0x64 for the 103-byte packets, 0x79 for 124 and 0x6E for 113. For the geometry, each mode's `packetCount` times payload has to equal width times height over eight. 200×200 gives 50×100. 128×296 gives 74×64. 880×528 gives 528×110, which is exactly the 58080-byte plane buffers. 176×264 gives 48×121, matching the fixed 48-iteration, 121-byte red loop. `modeParam` is simply 0 to 8, and it is probably what gets reported to the tag as the panel type.

For edge cases, modes 2 and 7 share geometry and differ only in `modeType` and `modeParam`. The same goes for 0 and 8. So the single-plane and two-plane paths must both work at the same size. Mode 5 sends one extra 113-byte packet of 0xFF after the black/white plane. Its length byte must still be 0x6E, or the tag would misparse it. Java bytes are signed, so values above 0x7F need explicit `(byte)` casts. This also matters for the existing response checks that compare against -1.

Nothing else in this class needs restructuring. But the rotation and packing in the upload path now run against real dimensions for the first time, so those are worth watching. The test side needs a tag double that speaks this protocol. It should record pages, the announced panel type and the bytes of each plane. The example runner also reads `widthByMode` and `heightByMode` directly to write the planes out as images, so those fields have to stay reachable from that code.

Tests should pin down that a 296×128 picture in mode 2 comes out rotated into a 128×296 plane with the expected bytes. They should also check that progress reaches 100 and that the tag sees panel type 2. The written pages should hold the config block from page 4 onward. A mode 7 picture with black, white and red bands should fill the black and red planes separately, with the panel type reported as 7. A sanity check that packet count times payload matches each mode's plane size would catch a wrong table entry.